The video-call rating screen no longer compiles against the updated shared models. AppointmentReview now uses different field names, and the page-name constants expose their value as a Kotlin property rather than a getter. The screen should build again and still send the same review data and analytics page name.

VideoCallRateFragment builds an AppointmentReview from four values: the helpful selection, the doctor rate, the recommendation rate and the comment text. It passes them with the named arguments wasAppointmentHelpful, doctorRate, recommendationRate and reviewComment. The model now calls these appointmentHelpful, classification, recommendationRating and comment, probably to match the backend's field names. I only rename the argument labels. The local variables and the validation that produces them stay as they are, because the values and their meaning have not changed. Even though the arguments are named, a wrong match between fields of the same type would compile silently rather than show up as a compile error.

In onResume the fragment calls getPageName() on Constants.PageNames.APPOINTMENT_RATING. PageNames now exposes pageName as a property, so I read it directly, as in the other fragments and activities updated alongside this one. Other callers of the old AppointmentReview names still need a look. A test should check that each value lands in the intended field, especially that the doctor rate goes into classification.